The response callback that every screen and session implements for XML API replies is called `onResponse2`. The trailing "2" tells readers nothing and reads like a leftover. Every listener should use a plain, consistent callback name, and comments that refer to the callback should match it.

Right now `MonthlyStatementFragment` implements the listener callback as `onResponse2(XmlRequest, XMLApiResponseMessage, int)`. That method handles both the monthly statement list and the hex-encoded PDF for a single month, and the comment in `onActivityCreated` points readers to `onResponse2`. The same method name appears in many other implementers: `TradeSession`, `LoginFragment`, `OTPActivity`, `WatchListFragment` and others. So the name is part of the shared listener contract, probably `ResponseListener`, and is not local to this fragment.

I'll rename it to `onResponse` and keep the signature and the body exactly as they are. Because every implementation uses `@Override`, the compiler will flag any class I miss, but only after the interface is renamed. The interface itself and whatever dispatches to it still need to be checked. Some classes mark the method `final`, and those modifiers should stay. Here I also update the comment to say `onResponse`. There is no behaviour change to test. A clean build with no leftover `onResponse2` references is the real check, and the statement list and PDF should still arrive.